The launcher's calls that leave the app library for the home pages (from several LauncherTask3 modes and from DispatchingFunction) go through an unclearly named, undocumented entry point. The wanted outcome is a clearly named, documented way to leave the library, so these callers can be read and maintained.

LauncherTask3 modes 16 and 23 to 26 call LauncherActivity.R1(2, activity, false). DispatchingFunction makes the same call before it shows a dropped group on the last page. The name says nothing about what the call does. I want an instance method that takes an animate flag, and a static default-arguments form next to it with the same (mask, activity, animate) shape, so each caller only changes the name. In the static form, bit 1 of the mask forces animate to true. Otherwise the passed value is used. The existing calls pass 2, which does not set bit 1, so they keep animate false.

The instance method returns early when the pager is null, or when the pager is neither on the library page nor partly scrolled onto it (libraryPageFraction() <= 0). A partial scroll still counts as being on the library. The target page is the last home page, clamped to zero with Math.max in case pageCount is 0. With animate it calls scrollToPage, otherwise snapTo.

LauncherTask3 also calls c1 in mode 4, and I am renaming that call to closeOverlay in the same pass. Tests should check four things:
- Mask 2 with false snaps.
- Mask 1 scrolls.
- A partly scrolled pager still closes.
- Nothing happens on a home page or with a null pager.